The refund tutorial delegate still builds its tutorial step with the old argument names: tooltipsGravity, uiTutorialModel, and button on the UI model. Those names no longer match the renamed tutorial API, so the code does not compile. It should use the current names and keep the refund instruction tooltip behaving as it does now.

RefundTutorialDelegate, built on TutorialDelegate2, sets up one tutorial step. The step targets the vRefundInstructions ImageButton with a CircleShape highlight and START gravity. Its title, text and next-button label come from the product_refund_instruction_tutorial string resources. The step's parameters and TutorialUiModel's properties are probably being renamed, in line with the naming cleanup in the other files, so the old named arguments here no longer resolve.

I only want to pass the same values under the new names: gravity instead of tooltipsGravity, model instead of uiTutorialModel, and nextButtonText instead of button. The strings, the target view and the shape stay the same. Named arguments make this a rename with no reordering risk. I still need to check that nothing else constructs TutorialUiModel or the step type with the old names. A quick check that the tooltip appears at START with the correct next-button label would confirm nothing shifted.